The UI layer has its own translation key type, separate from the one the domain layer already has. Any key coming from the domain must be unwrapped and wrapped again to show it as text. The UI should use the domain's key type directly so one key type exists across layers.

Right now this file declares TranslationKey as a JvmInline value class wrapping a String `key`. TranslatedText holds one, and asAnnotatedString resolves it by passing key.key to LocalTranslationsWrapper.current.getLabel. The domain layer has its own app.domain.TranslationKey, so the two types are parallel and need conversion between them. I could write a mapping function instead, but that keeps two types meaning the same thing. Making TranslationKey a typealias for app.domain.TranslationKey keeps the name, so TranslatedText and existing imports of the UI name still compile, and domain keys pass straight through.

The domain type's string property is named `tk`, not `key`, so the getLabel call has to read key.tk. Any other UI code that builds TranslationKey("...") or reads `.key` probably needs a look, because the constructor and property now come from the domain class. A test should check that a TranslatedText built from a domain key resolves to the label the translations wrapper gives for that same string.